Scoring a finished game currently fails. Every score helper (units owned, techs owned, units killed or converted, elapsed-turn bonus) throws "unsupported operation" instead of returning a value. Each helper needs to return a real score so end-of-game results can be computed and shown.

Right now each static method in Scores throws UnsupportedOperationException("game"), so any caller that totals a player's score breaks. The fix is to give each one a plain formula based on the turn cost. An owned unit is worth costTurn times 10. An owned tech and a unit killed or converted are each worth costTurn times 5. Owning a unit counts for more than destroying one. A lookup table is not needed, because these are simple linear weights.

The elapsed-turn bonus needs the most care. The limit is the smaller of maxTurnsFor3Star and maxTurns. Each turn still left before that limit is worth 20. If the limit is zero or negative, or turns has already reached the limit, the bonus is 0, so it can never go negative. I'll document that rule in a comment. Tests should pin down the min() choice, the turns == limit boundary returning 0, and a non-positive limit returning 0.